Rotating the device while the portability intro dialog is open breaks things. After the activity is recreated, the dialog does not come back properly. Users should be able to rotate mid-flow and still see the intro dialog, so they can carry on with the portability steps.

Today PortabilityDialog only has a constructor that takes a Context and stores it. When the system recreates PortabilityActivity after a configuration change, the fragment manager tries to re-instantiate the restored "PortabilityDialog" fragment through reflection. That needs a public no-argument constructor. Without one, restoration fails, probably with an instantiation exception. I could change how the activity shows the dialog or stop saving state. A simpler fix is to add a public empty constructor that leaves context as null and keep the existing one.

The open edge case is any code in the dialog that still reads the stored context after restore, because that field will be null. It likely needs to use requireContext() instead, and that still needs a look. The same goes for onClickButton, which a restored instance probably won't have set. The test should sign in, launch PortabilityActivity, wait for the tagged dialog, and recreate the activity. It then asserts that the fragment found by the same tag is a PortabilityDialog.